When a subscriber on one EventDispatcher posts to another dispatcher while it is receiving a filtered batch, the two deliveries interfere. Events go missing, or the outer batch gets the inner batch's events. Each dispatch should deliver exactly its own filtered events, in order, even when dispatches are nested across dispatchers.

When an event node has handlers, the dispatch loop collects the matching registrations into `this.batch`, hands it to `deliverAll`, then clears it. The comment says the list belongs to the deliverer and, because deliverers are static, the same list serves every dispatcher. So if a subscriber calls `postAll` on a second dispatcher during `deliverAll`, that nested dispatch probably appends to the same list and clears it. The outer delivery then sees foreign entries or loses its remaining ones. Clearing the shared list and reusing it is the root problem.

I'll build a fresh local `ArrayList` for each filtered dispatch and pass that to `deliverAll`. The clear is no longer needed. A list per call costs a small allocation. Guarding the shared list instead would still break under reentrancy. The `deliverAll(eventNode, event, subscriptions)` path for nodes with no handlers is left alone. Whether the `batch` field is used anywhere else still needs a look. The test posts a, b, a to bus. The first delivery posts to bus2 mid-way. The log must be "t1 1.0", "t2 3.0", "t1 2.0", with b filtered out and nothing dropped or duplicated.